Closing the home screen while the profile tab is still busy can crash the app. If the worker pulls down to refresh the profile and then leaves home, the delayed reload still fires, and a worker-info answer that arrives late still tries to fill in the name and order counts. By then those views have already been released. Leaving home in the middle of a refresh or a load should end that work quietly. It should not touch the torn-down profile and it should not take the app down.

SelfFragment's pull-to-refresh listener posts a reload 2000 ms later through a fresh `new Handler()` that nothing keeps a reference to. getWorkerInfo subscribes a JavaObserver whose subscription is never kept either. onDestroyView unbinds the view fields through `unbinder.unbind()` and does nothing else. So when the view goes away inside that two-second window, or while a request is in flight, the callback runs anyway. onSuccess then writes into fields that are probably null by then. On the main thread that becomes an uncaught exception.

My plan is to keep one Handler as a field and post the refresh through it. In onDestroyView, before unbinding, I call removeCallbacksAndMessages(null) on it. I also collect each subscription in a CompositeDisposable by overriding onSubscribe, and clear it in the same place. I use clear() rather than dispose() because the fragment can get a new view later and load again, and a disposed composite would reject every later add. I could null-check the views inside the callbacks, but that scatters guards through the code and still lets the request run for nothing. Cancelling at the source fits better. Whether JavaObserver's own onSubscribe does anything important needs a look, since overriding it without calling super would drop that.

HomeActivity and WaitTakeOrderFragment need the same treatment. HomeActivity has its own worker-info subscription, WaitTakeOrderFragment has its own delayed refresh, both have location clients that keep searching for a fix, and they also get cleanup in onDestroy and onDestroyView. The test should build HomeActivity, pull down on the SelfFragment refresh and destroy the activity. It should then feed in a location and move the clock past the delay, and assert that nothing was thrown on the main thread and that the order list stayed empty.